The errors list crashes when an error question's subject exists but that subject's parent subject cannot be found. The page should still open and list the other groups normally, so that one orphaned subject does not break the whole error review screen.

When ErrorsActivity builds its groups, it looks up the question's subject by cid and sid. If that subject is missing, the code already falls back to the title "科目" and psid 0 and adds no parent row. If the subject is found, it then looks up the parent by pid and immediately calls getSid() and addParentData() on the result. A subject whose pid points at nothing gives a null there, so getSid() throws and the activity never shows. The test data probably reaches this path through the new error question (1, 10, 104).

The simplest consistent fix is to treat a missing parent the same way as a missing subject. I guard the parent lookup so psid stays 0 and no parent row is added. Such a group is then never reached by drilling down, which matches the existing fallback, and I extend the comment to say so. The title still comes from the found subject, and grouping is otherwise unchanged. The test should pin down that the activity sets up without crashing when this row is present, and that the top-level list still has exactly one entry.